Tapping "reset password" or "delete player" on a slot can crash the app when the login list has entries but the spinner has not yet bound a selected login. Until a login is actually selected, both actions should simply do nothing and not crash.

The click handlers for reset password and delete player only check that gameLogins is non-empty before building an AlertDialog whose message calls gameLogin.getName(). The comment admits the code relies on the spinner binding a login whenever the list is non-empty. That assumption is fragile. The list can probably be filled before the spinner's selection callback assigns gameLogin, and a tap in that window dereferences null. I could try to set gameLogin at the same moment the list is populated, but I don't control the spinner's timing from inside these handlers. The smaller fix is to guard directly on what is dereferenced.

So I add a gameLogin != null check next to the size check in both handlers. I rewrite the reset comment so it states the real guard. The delete comment still says it uses the same guard as reset, which remains true. Nothing else needs to change. A test should tap both actions with logins loaded but none selected and expect no dialog and no crash. With a login selected, the dialog should show that login's name.